The SKA confirmation dialog (delete/copy/relation) is out of step with the shared SKA styling helpers. Those helpers are being given one consistent calling shape, and the dialog still calls them the old way: relation icons, copy icons and tint colours as members of the relation type, and the relation name as a plain function that takes a context. The dialog must build against the reshaped helpers and look and behave exactly as it does now, with the same icons, colours, upper-cased relation name and button labels.

Right now the dialog gets its visuals for skaRelationType through calls written as members of that type. getSkaRelationIcon() supplies the relation icon next to the relation text and the main thumbnail in the delete case. getSkaCopyIcon() supplies the thumbnail in the copy case. getSkaTintColor() supplies the colour of the name label. In the Relation title case the label text comes from getSkaRelationName(context, skaRelationType), upper-cased with the default locale. Nothing else about how the dialog looks or acts depends on how these helpers are declared.

The shared helpers are being reorganised so that each has the form that suits what it actually needs. The relation-type lookups turn into ordinary functions that take the relation type as an argument. The name lookup needs a Context for string resources, so it turns into an extension on Context. The SkaDocumentsFragment is moving the other way for the SkaType helpers, to getSkaAddIcon(), getSkaTintToned() and getSkaFilterBgColor() called on mSkaType, and its getViewModel call drops the explicit this. So this is probably a project-wide cleanup, not a change to this dialog alone. After the reshape the dialog's four call forms no longer resolve, and it has to be updated to match.

I could keep member-style wrappers for the relation helpers so the dialog stays untouched. That would leave two ways to call the same thing, which is what the cleanup is meant to remove, so I will change the call sites instead. Each becomes getSkaRelationIcon(skaRelationType), getSkaCopyIcon(skaRelationType) or getSkaTintColor(skaRelationType), and the name becomes context.getSkaRelationName(skaRelationType). The arguments, the surrounding logic, the uppercase(Locale.getDefault()) and the choice between tyra_copy and delete for the action button all stay as they are.

The context used for the name is the fragment's context, and the old call passed that same value as an argument. Moving it to the receiver changes nothing when it is present. Whether a null context compiles or behaves differently depends on how the new extension is declared, so I need to check that, and also check that the call sits where the fragment is attached. The other lookups take only the relation type, so each one's result should be unchanged. I also need to look for other callers of these helpers across the project, since the old forms will stop resolving everywhere at once.

Once the dialog compiles, a test should pin down what the user sees. For each relation type the delete path shows the relation icon in both the relation icon view and the main thumbnail, and the copy path shows the copy icon and the tint colour on the name. With a Relation title the name label shows the upper-cased relation name, and the passed name goes to the relation text. A UI or Robolectric test that checks the drawable resources, the text colour and the label text across these cases would catch any helper whose mapping drifted during the reshape.